In the secondary feed list, refreshing the view always shows the full list (filter 1), whatever filter the user has selected. Marking a feed as read also records the wrong ID, so read state drifts. The list should respect the active filter and record the feed the user actually read.

When the fragment refreshes, it releases the video players and then calls setFeedListByFilter with a hard-coded 1. Whatever the user picked, the list resets to the full set, and the filter control no longer matches what is on screen. The selected filter is already kept on the parent activity as selectedFilterPosition, so I pass that instead of inventing separate state in the fragment. That value probably needs a look to confirm it starts at a position setFeedListByFilter accepts before the user has touched the filter. The empty-list logic after it, which shows the progress bar and sends a request only if no response has arrived, stays as it is.

markFeedAsRead takes a feedId parameter but adds the field feedID to readFeedIDList. The cache removal right below already uses the parameter, so the two disagree. Switching to the parameter fixes that. Whether the feedID field still has other uses needs checking. A test should cover two things: after a refresh with a non-default filter selected, the list matches that filter; and calling markFeedAsRead with a given ID puts exactly that ID in readFeedIDList.